The order screens have redundant casts: views from findViewById are cast to TextView, Button, ImageButton or LinearLayout only to call methods View already has, and image list elements are cast to ImageInfo. These trigger lint and IDE warnings and clutter the code. The casts should go, with behaviour unchanged.

In OrderProductInsertView, the click listener on text_create_order is attached through a TextView cast. setOnClickListener belongs to View, so the cast adds nothing. The image fallback casts item.getImages().get(0) to ImageInfo before calling getImageId(). That only compiles without the cast if getImages() is typed to return ImageInfo elements, which the redundant-cast warning suggests but I should confirm. Once that cast goes, the ImageInfo import is unused and goes too. The nearby setText call keeps its TextView cast, because setText really needs it.

The rule I follow for view casts is to drop a cast only where every member used is on View. So setVisibility, setClickable, setEnabled, setMinimumHeight, setMinimumWidth and setOnClickListener calls lose their casts, and setText and setCount keep theirs. Imports left unused, such as TextView, ImageButton and LinearLayout in the sibling classes, should be deleted. Nothing should behave differently, so there is no new behaviour to test. A clean compile plus a quick manual check of the order screens is enough.